When a certificate card is open and its name highlight is animating, closing the wallet screen does not stop the highlight. The loop keeps running on the main thread and keeps rewriting the card's name after the screen is gone. The animation should end when the wallet closes.

Today each card in DetailsAdapter starts a coroutine on Dispatchers.Main in startAnimation. Every 25 ms it moves a highlighted window across the name. The comment says only cancelAnimation stops it, and that happens only on a collapsed rebind. The scope is a bare CoroutineScope that nothing owns, so when the fragment's view is destroyed the job lives on. It keeps writing to productName and holds the view. Tying the job to a lifecycle scope would mean passing one into the view holder. It is simpler to use the recycling path the list already has. onViewRecycled can call cancelAnimation, which must become visible outside the holder. In onDestroyView, TenthLifeOptionsFragment can null the list's adapter so every attached card is recycled.

cancelAnimation already guards the lateinit job, so recycling a card that never animated is fine. The test opens a card and lets frames run. Then it destroys the activity, sets the name text by hand, and advances the looper 200 ms. The text must stay unchanged, which shows no loop is still writing to it.